Across the codebase, `CompositeDisposable` is imported under the unclear alias `a_2`, so signatures like `compositeDisposable: a_2` hide what the type actually is. This makes presenters and DI modules harder to read and review. I want the real type name used everywhere.

In ShopModule, `CompositeDisposable` from `io.reactivex.disposables` is imported as `a_2`. The three provider functions, `provideShopCatalogStore`, `provideShopOrderStore` and `provideShopSettingsStore`, take `compositeDisposable: a_2`. The alias changes nothing at compile time. It only hides the type. That hiding matters here because some files import the RxJava 2 class (`io.reactivex.disposables`) and others import the RxJava 3 one (`io.reactivex.rxjava3.disposables`). With both sharing the name `a_2`, a reader cannot tell which Rx generation a signature expects.

The fix is to drop the alias and import `CompositeDisposable` by its plain name, keeping each file's existing package. Aliasing to a clearer name would still leave the Rx 2 versus Rx 3 mix partly hidden, so I prefer the plain import. The same edit has to be made in every file that uses `a_2`. That includes the `BasePresenter` that imports the Rx 2 class and the presenters and factories that subclass or construct presenters. If any file leaves `a_2` in use after its import changes, it will fail to compile. There is no behaviour to test beyond a clean build, because nothing changes at runtime.